The Cartesian product operator still uses the old names for two things. It reads a partition's fields through `getSchema()`, and it builds its column writer through `createBatchWriter`. The rest of the operator chain now reads fields with `getFields()` and gets writers from a single `ColumnWriterFactory.create` entry point. This operator should move over too, so that it compiles and behaves the same as its sibling operators.

This operator copies each non-internal field, other than the probe offset field, from the table input into the container. It matches columns by name, using `SchemaFields.fieldIndex` over the table input's schema. For each row it reads the table offset, splits it into a batch index and a row within that batch using `tableMaxCollectionSize`, and writes through a writer from `ColumnWriterFactory.createBatchWriter`. The sibling operators (doc id, shard dispatch, segment exchange) are moving to `getFields()` on the partition, and the doc id operator is moving to `ColumnWriterFactory.create`. That factory picks the writer by vector class and throws `IllegalArgumentException` for any vector it does not handle. Once the old names are gone, this call site will no longer compile.

I am only changing the names, not the copy logic. I don't add a local adapter, because that would keep two ways of doing the same thing alive. One thing to check: `create` gives a binary column of a nullable field a nullable writer. That may not match what `createBatchWriter` returned. A test should copy mixed column types, including nullable binary, across more than one table batch and compare the values.